Several bottom-sheet dialogs carry comments that translate raw numbers such as 80 and -1 into Gravity.BOTTOM and MATCH_PARENT. The code already uses those named constants, so the comments are stale noise that can drift from the code. They should be cleaned up consistently wherever this pattern appears.

In StreamChoiceDialogListener, the dialog built on dialog_bottom_stream copies window attributes and then sets params.gravity to Gravity.BOTTOM, with width and height set to ViewGroup.LayoutParams.MATCH_PARENT. Just above those assignments sits a comment explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. That explanation presumably dates from when literals were used. Now that the constants are named, it only repeats what the code says, and it risks going wrong if someone later changes, say, height to WRAP_CONTENT.

I'll delete the comment and leave the assignments alone, so gravity, width and height keep their current values. I won't rewrite the comment, because the named constants already say everything it says. A similar stale note sits next to similar assignments in other listeners and in MovieDetailFragment (some of which set height to WRAP_CONTENT), so I'll drop it in all of them. There's no behaviour change, so nothing new needs testing beyond the build still compiling.